On devices set to a locale that uses a decimal comma, such as German or French, the moon illumination calculation in MoonCalculator fails. Rounding to two decimals cannot parse the formatted number back. The illumination should round and return correctly whatever the device locale is.

The method that returns moon illumination first computes a double, then rounds it to two decimals. It formats the value with a DecimalFormat("##.##") and parses the result with Double.valueOf. That DecimalFormat picks up the default locale's symbols, so in locales where the decimal separator is a comma it produces something like "45,67". Double.valueOf only accepts a point, so it probably throws NumberFormatException there. The existing comment already admits this can fail. The smallest fix is to pin the format's symbols to Locale.US with DecimalFormatSymbols, so the string always uses a point and parses back. Two other options would drop the string round trip entirely: Math.round(x * 100) / 100.0, or a BigDecimal with setScale. Either would be cleaner. But keeping the formatter preserves the current rounding behaviour, which is HALF_EVEN by default.

The "##.##" pattern uses no grouping, so grouping separators are not a concern. I update the comment to match. A test should set Locale.setDefault to a comma locale such as GERMANY, call the method for a known date, and check that it returns a value rounded to two decimals without throwing. It should then restore the default locale. I should also look for other DecimalFormat or String.format round trips in the project that have the same problem.